The Robolectric host that drives the Flutter app from scripted commands cannot yet exercise several things we need to check. It cannot tap at a screen point (only by view id), so Flutter-drawn content and taps outside a dialog go untested. It cannot simulate a OneSignal push arriving, or preset values the Dart side reads from shared preferences. The notification listing does not say which icons a notification carries. Dialogs created from the decor's context are missed when collecting windows, and the default screen is small enough that sheets and popups do not fit as on a real phone.

Today `command` splits each line into at most three words. `tap` only finds a view by its resource id among the touchable windows, meaning those down to and including the topmost modal one. That works for native views, but much of the UI is drawn by Flutter and has no id. Dismissing a dialog by touching outside it is also impossible. I want `tap x y` with two numbers to send a real finger tap at those shot-pixel coordinates, and `tap name` to keep its old behaviour. I tell the two apart by the number of words.

The tap needs a down and an up event handed to the right window, in that window's own coordinates. `snap` already works out where each window sits: the screen's own window fills the screen, and any other is placed by `Gravity.apply` using its params' gravity, x and y. I pull that logic into a `placed(root)` helper so drawing and touching agree on positions. For a tap I walk the windows top to bottom and take the first one that contains the point or is modal. A dialog swallows every touch, including ones outside its bounds, which is how an outside touch cancels it. The modal test already lives inline in `tap`, so I make it a `modal()` extension and use it in both places. After the down and again after the up I run `frame(50)` so the gesture actually gets processed.

The window list in `roots()` currently keeps views that are the activity's decor view or whose `activityOf` is the top activity. A dialog built from the decor's context probably doesn't resolve back to the activity, so it is dropped. Matching on the window token is more reliable. Dialogs carry the activity's window token (`top.window.attributes.token`), and popups carry the decor view's `windowToken`. I keep the `activityOf` check as well, and leave the sorting by window type and the empty fallback as they are.

For pushes, `push` should hand a payload to OneSignal the way its messaging service does on receipt, through `OneSignal.receiveRemoteNotification`. That sends it to the extension declared in the manifest. It takes a number, a string and an optional third argument. The last one is probably a JSON body that may contain spaces, so for lines starting with `push ` the split limit becomes 4, leaving the final argument whole. I still need to confirm that this entry point exists with that signature in the OneSignal version we use.

`prefs key value` writes into `FlutterSharedPreferences` under a `flutter.` prefix, because that is where shared_preferences keeps Dart's values. I parse the value with `JSONTokener`. Booleans are stored as booleans, numbers as longs, and anything else as its string form. Doubles are therefore truncated, which is acceptable for now. The notifications listing adds the small icon's resource entry name and, if there is one, the large icon's intrinsic width. That lets a script confirm the right artwork is used.

Finally, a `@Config` qualifier of w411dp-h891dp makes the test screen match a common phone so that dialogs and sheets lay out as they do on devices. This changes every existing shot's size, so existing expectations may need refreshing. Tests worth writing: a coordinate tap on a Flutter button, an outside tap that closes a dialog, and a push that shows up in `notifications` with its icon names.